The messages raised when the autofill toggle node reaches an unavailable piece still carry an unclear "R8" tag and phrases like "not in this checkout". They should use short, consistent wording, such as "missing", across the toggle code so the errors read cleanly and don't depend on the state of someone's workspace.

In AutofillToggleNode, the constructor builds its transaction with AbsentKt.absent, and the status setup builds the fill-data action the same way. Each call passes a label that names the kind, such as "Transaction" kind 15 or "RefreshSessionContinuation" kind 18. Those labels also carry an "R8" prefix whose meaning is unclear to anyone reading the error, and the second one ends with "body not in this checkout". That wording describes a working copy, not the code, so it turns misleading once the tree moves. I only want to change the message text. I am keeping the kind names and numbers, because they are what identifies each spot, and the arguments passed to absent (this, status) stay exactly as they are.

The same wording appears in the toggle modifiers and the content lambda, so those strings need the same edit. The TOGGLEABLE_ELEMENT constant and the inline string in ToggleContentLambda have to stay character-for-character identical. I also need to search the project for any leftover "R8 '" or "not in this checkout" phrases, and for tests that assert on these messages, since those would need updating too.